Screens like the coin store, main activity, dialogs and web view look up layouts and view ids through hand-maintained holder classes (LayoutIds, ResourceIds) instead of the generated resource class. The holders are an extra layer to keep in sync with the real resources. Everything should reference R directly.

Today CoinStoreActivity passes LayoutIds.wffwk_fragment_container_activity both to setContentView in onCreate and as the return value of getLayoutId. Other classes use the same indirection: MainActivity, CoinStoreFragment, GWFSyncFragment, GWFWebView and two dialogs read LayoutIds or ResourceIds for inflation and findViewById. These holder ints are only as correct as whoever keeps them matched to the actual resources. Reading com.meldelix.scramble.paid.R directly removes that risk, because the build generates it from the real layout and id files.

I am replacing the LayoutIds import with com.meldelix.scramble.paid.R and switching both usages to R.layout.wffwk_fragment_container_activity, so the same layout is used in both places. StringIds and ViewIds stay as they are in the other files for now. That means the set of classes still referencing LayoutIds or ResourceIds needs checking, along with any remaining users, before the holders can be dropped. A test should confirm that CoinStoreActivity still inflates its container and hosts the coin store fragment.